On the create-new-password screen, the button sends whatever is typed in the two fields. The screen never checks that the new password meets the rules, and never checks that the repeat field matches. A user coming in with a temporary password can end up saving a password they did not mean to, or one the validator would refuse. The fragment should hand the button and the back arrow to the existing click listener. Before that works, the listener has to use calls that resolve in this project. Wanted behaviour:

- A weak new password shows the requirements error.
- A mismatch shows "passwords do not match" on the repeat field.
- Only a valid, matching password is sent.
- After that, the user is led home.

Today the fragment's button listener passes both texts straight to updatePassword, and its own comment says it never compares them. There is already a click listener class, CreatePasswordClickListener, that does what the screen should do. In mode 0 it handles the back arrow by calling onBackPressed on the activity. In mode 1 it first runs a PasswordValidator with argument 23 on the new password. If that fails, it sets the requirements error on the new-password layout and disables the button. If the password passes, it compares the two fields with an equality check. When they match, it clears the repeat error and launches CreateNewPasswordLoader in the view model's scope. When they differ, it sets the do-not-match error on the repeat layout and disables the button.

The listener cannot simply be wired in, because several of its calls do not fit the project. It uses helpers with unclear names: androidx.databinding.a_2.f for the this$0 null check, a_2.a for the equality test, and Q0 and c1 on the fragment. It also reaches the scope through ViewModelScopes. These probably do not resolve against the current fragment and libraries. I am replacing them with calls I can point to. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the null check and the comparison. The fragment's getActivity and getString cover Q0 and c1. The scope helper comes from LogUtils.getViewModelScope, which is probably where this project exposes it, though that still needs a look. The logic and its order stay as they are.

The other option is to put the validation into the fragment's Kotlin lambda and drop the listener class. I would rather keep the listener. It already encodes the order the product wants: validate first, compare second. CreatePasswordObserver, in mode 0, dismisses the loading dialog it shows, so the two classes are built to work together. The fragment only needs to expose the parts the listener reads. Those are a public viewModel, a loadingDialog field, a navController field, and findCachedView. The observer also moves to the standard Observer interface with onChanged, and its navigation imports switch to the androidx types.

There are some edge cases. The back arrow changes from navController.navigateUp to activity.onBackPressed, so it does nothing if the fragment has no activity. The password sent comes only from the new-password field, and it is read again after the comparison. In Kotlin, findCachedView returns a nullable View, so the casts in the listener assume the view exists, which holds while the button is clickable. After an error the button is disabled. Whether something re-enables it when the text changes probably lives elsewhere in the fragment and needs a check.

The fragment also has to stop calling updatePassword with two strings. Its observers need to point at viewModel instead of the old password field, and DelayedDialog replaces FragmentNavigatorDelayed for the loading state. The view model's loader now takes a single password, so its side probably needs to agree with that.

A test should log in with a temporary password and land on the create-new-password destination. It should enter two different passwords, click, and assert that the repeat layout's error equals txt_passwords_do_not_match. It should then fix the repeat field and click again. Next it should tap through the result screen and assert that the activity finishes and starts HomeActivity. Finally, it should confirm through LoginRepository that the new password now logs in successfully.